Coroutine launches across the auth and form code pick their dispatchers through a project wrapper, DispatcherProvider, instead of the standard kotlinx Dispatchers. The field-observation launch after a chip is set should use the standard main dispatcher. That keeps dispatcher choice uniform and readable.

In AuthScreens2, once state has a non-null value, the code sets the chip on accountState and then starts FieldState.Observe in the field state's view model scope through BuildersKt.launch with CoroutineStart.DEFAULT. The context comes from DispatcherProvider.main(). The other call sites in this sweep move from DispatcherProvider or Scopes to Dispatchers.getIO() or Dispatchers.getDefault(), except UserIdInputHandler, which already uses Dispatchers.getIO(). Here the equivalent is Dispatchers.getMain(), so I import kotlinx.coroutines.Dispatchers. The launch call, scope, start mode and task stay exactly as they are.

Other files also drop the wrapper's launch helper in favour of BuildersKt.launch, but this file already calls BuildersKt directly, so only the dispatcher changes. One edge case: if DispatcherProvider.main() returned something other than the standard main dispatcher, for example Main.immediate or a test override, behaviour could shift subtly, and I should check that. A test should confirm that Observe runs on the main thread after the chip is set, and that nothing is launched when state is null.